The bind-phone login test runs under Robolectric without any ANDROID_ID for the device, so the device_id the module sends is empty. That does not match a real phone. The test should run with a device id present so the SMS-login flow is exercised realistically.

The test theSmsCodeLogsInAndAnUnpaidPhoneStaysWithoutVip builds BindPhoneActivity with subjectType 1, enters a phone number and goes through the SMS-code login. It then checks that an unpaid phone gets no VIP. The module reads ANDROID_ID through Settings.System and sends it as device_id. On a real device the moved key is redirected to Settings.Secure, so the read returns the id. Robolectric does no such redirect, so under test the value comes back missing and the request carries no device id. The test therefore covers a case that never happens in the field.

The fix belongs in the test, not in the module. Before building the activity, I put a fixed ANDROID_ID into Settings.System through the application's content resolver, keyed by Settings.Secure.ANDROID_ID. Seeding Settings.Secure instead would probably not reach the module, because it reads from System. A comment explains why the test writes to System. That needs the Settings import. The existing assertions stay as they are. If a fake server sees the login request, it probably could also check that device_id holds the seeded value.